The file inbox screen no longer lines up with its view contract and presenter. The presenter is now a Kotlin class under a new name. The view callbacks it calls now take non-null arguments, the document callback has a new name, and the context is a property rather than a method. As things stand, the activity does not compile against these. The screen should build and behave as before: open documents, open files with their category, and show notices, reasons and errors. The presenter should be handed definite values, so that nulls fail at the boundary instead of deep inside.

Right now FileInboxActivity implements FileInboxView with Java-style signatures. It overrides getContext() to return baseContext. showDocument, openFileWithCategory, openFile, showFile, showError, showNotice and showReason all take nullable parameters. In onCreate it builds a FileInboxPresenterImpl from the file list, the index and a loanFolder that may be null. The contract has moved on. The presenter is now FileInboxPresenter, reads view.context as a property, and calls showFileInfo instead of showDocument. It also forces its own values non-null before passing them, for example loanFolder.loanId!!, owner!!.userId!!, fileInfo.owner!!, and the error text from StringUtils.getErrorMessage(...)!!. So none of my overrides match any more.

My fix is to align the activity with the contract as it is, rather than loosen the interface back to nullable types. I'll turn context into an overriding property, Context? with a getter returning baseContext, which keeps the documented choice of not handing out the activity itself. I'll rename the document callback to showFileInfo(file: FileItem) and keep the body, so it still goes through fileFragment.openDocument with SourceType.SOURCE_ACCOUNT. The remaining callbacks drop their nullable markers. Since the presenter already asserts its values before the call, this keeps the null checks in one place and stops them from spreading into the view.

Construction changes too. I'll call FileInboxPresenter directly and pass loanFolder!!. If the loan folder extra is missing, the screen now fails in onCreate instead of somewhere later. That is probably better than a null surfacing mid-flow, but I should check which callers start this activity and whether any of them can omit the loan folder. The ordering comment still holds: setPresenter is the last step of onCreate, before onStart uses it. Separately, setContentView now takes binding.rootView. That is probably the root accessor the generated binding exposes now; I need to confirm it returns the same top-level view.

There are some smaller points. In openFileWithCategory, file!! becomes redundant once file is non-null, and the "Throws if file is null" comment goes stale. Neither changes behaviour. showNotice still receives the loan owner's name, now through getFullName(). showReason still receives the file's owner. Both keep their hasNext branching. Other views such as SurveyActivity are moving in the same direction on their own signatures, so I should check that BaseActivity's showErrorDialog accepts the non-null String I now pass.

A test should confirm three things. First, the presenter can be constructed and reaches the view without compile or runtime mismatches. Second, showFileInfo opens the document through the fragment with SOURCE_ACCOUNT. Third, openFileWithCategory starts ApproveFileActivity under REQUEST_APPROVE with the category and loan id it was given. It is worth pinning the approve path (showNotice with hasNext true or false) and the reject path (showReason). Finally, a missing loan folder extra should fail at onCreate, where it is easy to find.